The article page inside the news-site detail screen keeps its related-news list typed by the fragment's own type parameter, which nothing meaningfully fixes. The list should simply hold whatever rows the related-news adapter shows, so filling it needs no unchecked casts.

Today the fragment declares a type parameter T, and the class comment says T is the element type of the related-news list that feeds NewsSiteDeatilReAdapter. mData is an ArrayList<T>. The caller who creates the fragment picks T, and probably nobody picks a real type. The related rows come from the loaded article and go straight to the adapter, so tying them to T only forces casts. It would also make the list reject items of other kinds. I will make mData an ArrayList<Object> and drop the T sentence from the class comment.

A cleaner option is to remove <T> from the class entirely. That means touching every place that creates NewsSiteInnerPageFragment, so for now I leave the parameter in place and just stop using it here. I still need to check that the NewsSiteDeatilReAdapter constructor accepts an ArrayList<Object>. I also need to check that no code in this fragment casts elements to T or returns mData as a List<T>. A test should load an article and confirm the related rows appear in the adapter, and that the build has no new unchecked warnings.